The lifecycle observer that removes a link-result listener when its owner is destroyed currently has an unclear, compiler-style name, RalraliaLink$addOnLinkResultOnMainThread$1. Both the direct path and the deferred main-thread path refer to it by that name. It should be a plainly named, readable class that any call site can reference clearly.

MainThreadResultTask's run method checks its captured lifecycleOwner and onLinkResult. It then adds an observer built from RalraliaLink$addOnLinkResultOnMainThread$1 to the owner's lifecycle. The comment says this is the same observer that the direct path in addOnLinkResultOnMainThread attaches. The class name is unclear and awkward to import. Because two places depend on it, I want a single named type, LinkResultObserver in com.gallerio. It implements LifecycleEventObserver. On ON_DESTROY it removes the listener through LinkClient.clientProvider and then detaches itself.

In this file the change is only the import and the constructor call, so the arguments and their null checks stay as they are. LinkClient's import of the old name has to switch in the same pass. Any other references to the old class still need a search. A test should pin down that after the task runs and the owner reaches ON_DESTROY, the listener no longer receives results and the observer is gone from the lifecycle.